The label widgets, such as the barcode view, still log their JSON save and restore errors through the shared base library's LogUtil. Those messages should go through the app's own logging utility, so that label logging is consistent across the ezlabel module and can be controlled in one place.

Right now XlabelBarCodeView imports com.library.base.util.LogUtil and calls LogUtil.e(TAG, e.toString()) in both catch blocks. One is in the save path, which still returns the partially filled saveObject. The other is in the restore path, after which updateView() and the attribute panel refresh still run. The same pattern appears in the text, serial, QR, border and time views and in the base control views, and ExcelSXUtil also calls LogUtil.e. I am moving all of them to com.lanlatra.ezlabel.util.XLabelLogUtil instead of keeping scattered calls into the base library. I am not adding an ezlabel wrapper around LogUtil at each call site, because a single module-level utility keeps the migration mechanical.

In this file I only swap the import and the two call sites, and keep the same tag and message arguments, so the control flow around the catches stays exactly as it is. I still need to check that XLabelLogUtil exposes a static e(String, String) with matching behaviour. I also need to search for any remaining LogUtil references so no file is left importing the old class. No behavioural test is needed beyond a successful compile.